The wallet screens (recharge, withdraw, and record detail) are hard to follow because each one names the same things differently. The object a layout calls for clicks is called "bridge" on one screen, "clickProxy" on others and "click" on another. The recharge handler is named after WeChat rather than what the button does. The recharge limit is exposed under a vague "amount" name. I'd like these screens to use one consistent vocabulary for click handlers and view-model state, so they are easier to read and maintain. What the user sees and how payments behave should stay exactly the same.

Right now the recharge fragment puts a `WeChatPayBridge` into the layout under `BR2.bridge`, and the recharge button calls `startWechatPay` on it. The withdraw fragments register their `ClickProxy` under `BR2.clickProxy`, and the record detail activity uses `BR2.click`. The recharge screen is the odd one out twice. Its binding key is unique to it, and both its class and method names describe the payment channel rather than the user action. Since the handler only checks whether WeChat is installed and then starts the recharge flow, `submitRecharge` on a `ClickProxy` fits it better. It also matches `submitWithdraw` on the withdraw side.

I'm moving every screen to one binding key, `listener`, instead of settling on one of the existing names. "clickProxy" ties the layout to a class name, and "click" is too terse. "listener" works whether the bound object is a proxy class or a bare `ContextHolder`, as in the record detail activity. The cost is that each layout's `<variable>` declaration and its click expressions have to be renamed in step. For the recharge layout, that means declaring `listener` with the `ClickProxy` type and calling `listener.submitRecharge()`. If any layout still declares the old name, the variable is never set and the button silently does nothing. So every affected XML file needs a look, not just the Kotlin side.

On the view model, `amount` is really the single-recharge ceiling. It drives both the tip text and the input clamp, so I'm renaming it to `maxRechargeAmount` in `RechargeViewModel`. The withdraw view model is moving from getter functions to properties in the same pass (`balance`, `withdrawResult`, `selectedType`, `totalAmount`). The recharge side should read the same way.

In this fragment, I'm also switching `binding` to `dataBinding` and `TAG` to `logTag`. I still need to confirm that `BaseMVVMFragment` exposes those two names. The withdraw capital fragment keeps using `binding`, so I shouldn't assume the old one disappears everywhere. I'll check the base class before relying on the new accessor in the cast to `FragmentRechargeBinding`.

Behaviour must not move. The clamp still compares the parsed input against the limit with a strict greater-than, so typing above the limit rewrites the text to the limit's `toString()`. The nested text-change callback then parses a value equal to the limit and stops. Text that does not parse, such as ".", is still left alone. EventBus registration in `onViewCreated` and unregistration in `onDestroyView` stay paired, as the comment requires. In the `PayResp` handler, the cancel toast still shows, and `ERR_COMM` still only logs `errStr` and `extData`, just under the new tag.

A test should pin down several things. The tips text shows "单次充值金额不得超过 ¥" followed by `maxRechargeAmount` rounded to two decimals. Entering a value above the limit resets the field to the limit. Entering exactly the limit leaves it untouched. The inflated layout receives a non-null `listener`, and clicking the recharge button reaches `submitRecharge`. A similar binding check on the withdraw and record detail screens would catch any layout still declaring the old variable names.